When a date is picked in the calendar dialog and no time page is shown, the returned date string pads single-digit months and days with spaces, giving something like "2023- 5- 7". Callers expect "2023-05-07". The broken value fails parsing and displays oddly.

In CalenderDateSelectListener, when CalenderDialog.isShowTime(dialog) is false, the listener builds the result string right away and hands it to the callback's getDate. It formats entity.month and entity.day with the pattern "%2d". That pattern sets a width of two but pads with spaces, so any value below 10 gets a leading space where a zero belongs. The fix is the zero flag, "%02d", for both fields. The year is still concatenated as is, and that seems fine for four-digit years. I keep Locale.CHINA so the digits stay ASCII. Hand-prepending a "0" would also work, but the format flag is the smaller and clearer change.

The time-page path probably builds a similar string from the stored entity once a time is chosen. It still needs a look for the same space padding, and hour and minute fields there may have the same problem. A test should pick a date with a single-digit month and day, say the 7th of May, with the time page off, and check that getDate receives "yyyy-05-07". It should also cover two-digit values such as December 25, which must come through unchanged.